The helpers in the shared extensions package are being reworked: building a frame layout params object becomes a property, and resolving a view's lifecycle owner and converting a dimen to pixels become plain functions that take their subject as an argument. The tiles still call the old forms, so they no longer compile. AudioTile and its sibling tiles must be updated to the new helpers while keeping observer registration and icon layout working as before.

In AudioTile, initializeObserver gets its lifecycle owner from view.getLifeCycleOwner(). If that returns null, no observer is registered on device. In updateStartCenterEnd, the previous and next ImageViews each get their layoutParams from getFrameLayoutParams(). The utility side is changing shape. The lifecycle lookup becomes getLifeCycleOwner(view), the frame params become a frameLayoutParams property, and the dimen conversion becomes dpToPixel(id, resources). The old receiver and getter forms go away, so every caller has to follow. I could keep deprecated shims instead. But that leaves two spellings for the same thing, and the tiles are few enough to update together.

In this file, I swap the frameLayoutParams import and change the three call sites. The null check on the owner stays as it is. One point needs checking: if frameLayoutParams is a single shared instance rather than a fresh object on each read, both icons would hold the same params object. The old getter probably returned a fresh one, so I need to confirm the property's getter still does. AlarmSystemTile, VideoTile, ThermostatTile, GarageTile, SwitchTile, FireplaceTile, CameraTile and FanTile need the same edits. A test should check that the start and end icons each get their own FrameLayout params, and that no observer is attached when the owner is null.